The "推荐买手子页面" screen, which lists recommended buyer channels, is not wired up properly. The activity asks the discovery repository for a buyer-channel request that the repository and API do not provide. It also calls adapter, view-type, animator, text-binding and lifecycle helpers by names the current base classes no longer use. The screen needs to fetch its title and channel list from the backend, show the loading, error and end-of-list states, and retry cleanly on load-more. It should do this using the project's current repository and base-adapter conventions.

Right now the activity gets its dependencies through `activityComponent?.inject(this)`. It calls `discoveryRepository.buyerTabChannels(lifecycleProvider(), Action0 { showLoading() })` and composes the stream with a `transformer`. It feeds results into the adapter through `setData`, `loadFailed`, `loadComplete` and `reset`. It compares the view type against `BaseRecyclerViewAdapter.ITEM_TYPE`, takes its animator from `BaseRecyclerViewQuickAdapter.defaultItemAnimator()`, and binds tracking text with `TextBinder.bindText`. The repository has no buyer-channel method and the API interface has no matching endpoint, so the screen cannot actually load. The rest of those calls look like older names for helpers the base classes now expose differently.

I'll add the missing piece from the bottom up. The API gets a GET on `/discovery/buyer/channels` that takes a `token` query and returns `Root<BuyerTabChannelsResponse>`. That response carries a nullable `title` and a nullable list of `BaseChannel`. In the repository, I'll follow the pattern `brandList` already uses: a `String token` plus an `Action0`, `applyAction(action)` so the loading callback fires, and `ApiRootFilterFunc` to unwrap the root. I'm keeping the `Action0` parameter rather than calling `showLoading()` before subscribing. The activity's comment says loading is meant to be driven by that callback.

In the activity, I'll pass `requestTag` as the string argument and use `bindToLifecycle()` for lifecycle binding. The repository names that parameter `token`, so I still need to check that `requestTag` is really the value the backend expects there. For the dependency, I'll read it from `app.component.discoveryRepository` instead of field injection. Probably no inject method for this activity exists on `ActivityComponent`, and pulling it from the app component avoids adding one. The adapter calls become `replaceItems`, `showLoadError`, `showLoadEnd` and `resetLoadMore`. The view-type check becomes `viewTypeItem`, the animator comes from `BaseRecyclerViewAdapter.createItemAnimator()`, and text binding uses `TextBinder.bind`. I should confirm each of these exists with the semantics the old names had.

A few behaviours need care. The stream now emits a response object, but the subscriber's `onNext` takes `List<BaseChannel>?`. So the part of the chain around `doOnNext` must set the toolbar title from `title` and pass `channels` on, and the list may be null. Since `onCompleted` doesn't follow `onError` in RxJava 1, `hideLoading()` stays in both callbacks. Load-more takes no page argument: it resets the adapter and repeats the full request. Using `replaceItems` rather than an append means that repeat replaces the list instead of duplicating it.

A test should check three paths. On success, the endpoint is called with the token, the title is applied, the list is replaced, loading is hidden and the load-end state shows. On error, loading is hidden, the error view shows and the adapter is in its load-error state. After a load-more, the list holds exactly the refetched channels, with no duplicates.